The sticker renderers' draw methods keep the frame returned by nextBitmap in a local named "branch", which says nothing about what it holds and misleads anyone reading the drawing code. Rename it across all sticker renderers so each one reads clearly. Rendering must not change.

In RightCheekSticker.draw, the result of super.nextBitmap() goes into a local called branch. The method returns early when branch is null, then works out a ScaleInfo and the midpoint from the landmarks, and passes branch to drawAtLandmarks. The name has nothing to do with a sticker frame. It is probably left over from copying code, and the same name turns up in MouthCornerSticker, BrowLeftSticker, LeftCheekSticker, FaceWidthSticker, ChinTipSticker, NoseTipSticker, ForeheadSticker, ChinSticker and JawSticker.

I'm renaming it to bitmap, which matches its Bitmap type and the nextBitmap call that produces it. The rename is purely local, so the null check, the landmark math and the drawAtLandmarks/drawBitmap arguments all stay the same. The one place that takes more care is JawSticker, which reads getHeight() from the variable when it computes the offset. Every use in each method has to be caught or the build breaks. I'm not adding a test, because compiling the code plus the existing rendering behaviour is enough to show nothing changed.